The database implementation caches its tab DAO in a public field called `secondaryDao`. The name hides what the field holds and reads as if it were a second, unrelated DAO. The field should be renamed so it clearly says it holds the lazily created tab DAO instance.

Right now `BrowserDatabase_Impl` keeps two volatile DAO fields. `browserDao` is named for what it holds, but the `TabDaoImpl` lives in `secondaryDao`. `getTabDao()` uses double-checked locking: it returns the field if it is non-null, and otherwise synchronizes on `this`, creates a `TabDaoImpl(this)` if the field is still null, and returns it. The logic is fine. Only the name misleads. I will rename the field to `tabDaoInstance` everywhere it is used in `getTabDao()` and leave the locking, the volatile modifier and the public visibility as they are, so behaviour does not change.

The field is public, so other classes may read or write `secondaryDao` directly. I still need to search the project for such uses and update them. I am not adding an accessor or making the field private here, because that would change the public surface beyond a rename. A test should check that repeated calls to `getTabDao()` return the same instance and that the result is a `TabDaoImpl`.